BaseSheetFragment has two problems. First, any exception thrown from initView, initData or loadData in onActivityCreated is silently swallowed, so a broken sheet fails invisibly. Second, when the sheet measures its content to size itself, match-parent content and wrapping text are measured with no width, so multi-line text comes out with the wrong height. Failures should reach the caller, and content should be measured at screen width.

Today onActivityCreated runs cacheInit once, guarded by isInit. It then calls initView, initData and loadData inside a try that catches Exception and does nothing. A subclass that throws in initData leaves a half-initialised sheet, and nothing reports the error. I'll drop the try entirely rather than log and continue. The goal is for the caller, and a test, to see the exception, and logging would still hide it. The comment should say that whatever these steps throw now propagates. A test can give a sheet subclass a RuntimeException to throw from initData, then assert that showing it throws that same exception.

The measurement problem is the width spec. getChildMeasureSpec(0, 0, width) gives an UNSPECIFIED parent of size 0. A MATCH_PARENT or WRAP_CONTENT TextView is therefore measured unbounded on one line, and the height it reports is too small. I'll pass an EXACTLY spec at resources.displayMetrics.widthPixels as the parent. Match-parent content then gets exactly screen width, wrap-content gets at most that, and a fixed positive width still gets its own EXACTLY size. I'm keeping the height spec as it is.

A test should use long text in a TextView content view and check that the measured height exceeds one line, and probably that the behaviour's peek height follows it.